The catalogue screen's filter code uses names that say nothing about what they hold. The filter popup's anchor view has a crude, meaningless parameter name. The arrays of selected ids are named so that the one holding type ids looks like it holds genres. That invites mistakes whenever someone touches the query-building switch.

I want these names to describe their contents: the view the popup is positioned against, and the type ids versus the genre ids. The URLs that are sent must not change, and neither should the way the popup is shown.

Today `showPopupFiltro(View caca)` inflates the `popfiltros` layout and calls `locateView(caca)`. If that returns a Rect, it shows the popup with `showAtLocation(caca, Gravity.TOP|Gravity.CENTER_HORIZONTAL, 0, loc.bottom)`. If that throws, or the Rect is null, it falls back to `showAsDropDown(caca)`. The parameter is simply the view the popup hangs from, and its name gives a reader no hint of that.

In the filter switch, case "d" puts `filArrayMaker(2,tipo)` into `ges` and emits `&fichaType[]=` entries. It puts `filArrayMaker(1,genero)` into `gd` and emits `&genres[]=` entries. Cases "g" and "t" repeat this with `gd2` and `ges2`. The name `ges` reads like "genres", yet it holds type ids, so the names actively mislead.

I'll rename the parameter to `anchor`, which is how Android's PopupWindow API describes that view. I'll rename the arrays to `idsTipo` and `idsGenero`, keeping the Spanish vocabulary the file already uses. The second occurrences need a numeric suffix, `idsGenero2` and `idsTipo2`. The case labels have no braces, so every declaration shares the scope of the whole switch block and the same name can't be declared twice. I could wrap each case in braces or pull the repeated loop into a helper that builds the query fragment. That would reshape the method, though, and the goal here is a pure rename with zero behaviour change. Related renames elsewhere in the project, such as `setListeners` and `mTotalStorage`, are equally mechanical, so I'll keep this one the same way.

The parameter rename doesn't affect callers, because Java binds arguments by position. A layout `onClick` binding, if there is one, resolves by method name only. I still need to catch every use of the old parameter inside the method body. That includes any listener or inner class set up between inflating the layout and showing the popup; a missed one would fail compilation rather than misbehave silently.

A test should pin down the query strings: type ids 1 and 3 must still yield "&fichaType[]=1&fichaType[]=3", and genres must still produce repeated "&genres[]=" entries for "d", "g" and "t". It should also check that the popup still falls back to the drop-down when the location can't be resolved.